The GitHub pull request model type is called PullRequestEntry3, a numbered name that says nothing about what it holds. It should get a clear, provider-specific name wherever it is declared or used. That way the merge job, hosting provider, comparators and page consumers read clearly and the type cannot be mixed up with other pull request records.

PullRequestMergeJob keeps its owner as a PullRequestEntry3 and takes one in its constructor, and it null-checks the owner right after calling super(). GitHubHostingProvider builds the job from a review that it has already narrowed through isAllowed and a cast in addPullRequestActions. The only problem is the name. The numbered suffix hides that this is the GitHub-specific entry. I rename the type to GitHubPullRequestEntry across the whole project rather than adding an alias or a subclass. That keeps a single type, so instanceof checks, casts and generic arguments stay consistent.

In this class only the field type and the constructor parameter change. The null check, the super() call and the other fields stay as they are. Everything else that names the type has to follow. That covers ServerMergeTask2's generic argument and its prepare override, PullRequestChangeHandler, PageConsumer and PageResultForwarder, DescendingIdComparator, the refresher's result set, the title renderer, and the static getPulls and parseRef calls in PullRequestCommentSubmitter. Since this is a pure rename, the real check is that the project compiles. Beyond that, a test should confirm the merge action still appears for resolved reviews, that its null-owner guard still throws IllegalArgumentException, and that isAllowed still accepts only GitHub entries.